The view scale animator that shrinks a view while the user drags a back gesture, then animates it back or off screen, is hard to read and maintain. Its base class, interpolator, interpolation helpers and shrink dimensions are all referenced by short names that are unclear and say nothing about what they do. Anyone changing the back-progress animation has to guess what each one means. The class should instead rely on the standard, recognisable Material Components and AndroidX pieces and the named Material back-progress dimensions. The animation must look and time exactly as it does today.

Right now the class extends `e42`. In the constructor it reads two shrink distances in pixels from `gy2.r` and `gy2.s`. Both the scale animator and the slide-out `TRANSLATION_Y` animator get a `new ox0()` interpolator. Durations come from `ua.c(c, d, transverseProgress.a())`. In the progress update, the width and height shrink ratios come from `ua.a(0, widthHalf, transverseProgress)` and its height counterpart, and each scale is `1 - ratio`. From how they are used, `ua.c` and `ua.a` look like linear interpolation between a start and end value, one for durations and one for floats. `ox0` looks like a fast-out-slow-in curve. `e42` looks like the shared Material back-animation helper that holds the target view and the duration bounds `c` and `d`.

I need named equivalents with the same behaviour. `AnimationUtils.lerp` from Material has overloads for both the duration case and the float case, so both helper calls can map to it. Overload resolution then picks the integer or float variant from the argument types, as the two separate helpers did. `FastOutSlowInInterpolator` from AndroidX replaces `ox0`. `MaterialBackAnimationHelper` becomes the base class. The shrink dimensions become `R.dimen.m3_back_progress_bottom_container_max_scale_x_distance` and its `_y_` counterpart. That means checking that the x resource is the one currently behind `gy2.r` and the y resource the one behind `gy2.s`, so width and height are not swapped. I could wrap the old names in local aliases, but that keeps the indirection, so I reference the library types directly.

Other parts of the class keep their current form, including the progress type `yk`, its accessor `a()`, and the inherited fields `b`, `c` and `d`. This only works if `MaterialBackAnimationHelper` exposes fields with those names and meanings to subclasses, so that needs a look. The build needs the `androidx.interpolator` dependency and the imports for `FastOutSlowInInterpolator` and `AnimationUtils`. Anything elsewhere that still refers to `e42`, `ox0` or the `ua` helpers for this purpose probably needs the same treatment.

A test should pin down that behaviour is unchanged. At progress 0 both scales are exactly 1. At full progress the x scale is `1 - shrinkWidth / width` and the y scale is `1 - shrinkHeight / height`. Animator durations land at `c` for progress 0 and at `d` for progress 1. `shrinkWidth` and `shrinkHeight` should match the x and y dimension resources respectively. Both animators should carry a fast-out-slow-in interpolator.